BookAdapter, OldPaperAdapter and PdfAapter each hold their own copy of the code that opens a PDF in an outside viewer. Any fix or wording change has to be made three times, and the copies can drift apart. Opening PDFs should behave the same everywhere and be kept up in one place.

Today each adapter's click handler builds an ACTION_VIEW intent itself. It parses the file string as a Uri with the type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. If ActivityNotFoundException is thrown, it shows the toast "No app found to open the PDF" through Constant.showToast. The three copies match except for comment wording. BookAdapter and OldPaperAdapter wrap the call in the Constant.isCourseBuy == 1 check, and PdfAapter opens the file with no check at all.

I'm moving the body into a static helper on Constant, next to showToast, because the callers already use that class. The check stays at each call site, since PdfAapter has none and is not meant to gain one. Each adapter then makes a single call and drops its now-unused Intent, Uri and ActivityNotFoundException imports. A test should pin down three things: the intent's action, its data and type, and its flags. It should also confirm that a missing viewer gives the toast and does not crash.